On the my-award screen, the "最少可抵…元" line shows the wrong yuan amount. 250 yuanbao shows as 2 instead of 2.50, and totals under 100 show 0. When the total drops to 0, the old amount stays on screen. The amount should be exact, and the line should be empty when there are no yuanbao.

Right now `jyb_total_equal` gets its text from `JYBConversionUtils.getStringByFloat(tae/100, 2)`. `tae` is probably an integer, since `tae/100` is truncated before it ever becomes a float. So 250 turns into 2 and is formatted as a whole number, and anything below 100 formats as zero. Also, the text is set only inside the `if(tae!=0)` branch. When the total is 0, the view keeps whatever it showed on the previous load. `jyb_total` is refreshed on every load, so the two views can disagree.

The fix is to divide by `100f`, so the division is done in floating point and the fraction is kept. Changing the formatter is not the right fix, because the value is already wrong before it gets there. I will also add an else branch that clears `jyb_total_equal` to an empty string. That is simpler than showing "0.00元". A test should check that 250 gives "2.50", that 50 gives "0.50", and that a load of 0 after a nonzero load leaves the text empty.